The daily step screen calls its libraries through names nobody can read or look up: a divider class `l_2` from package `d.s.d`, a RecyclerView method `f`, a tab listener `TabLayout.d_2` with callbacks `a`, `b` and `c`, a tab field `b`, and `ToastUtils.d`. Nobody can tell what these do without digging, and they will not line up with the documented AndroidX, Material and utility APIs. The screen should use the libraries' real, documented names while keeping its current behaviour: divider lines in the list, period switching by tab label, and the network-error toast when offline.

Right now DailyActivity imports `d.s.d.l_2` and passes an instance to `dailyRecyclerView.f(...)` right after setting a vertical LinearLayoutManager. From its constructor arguments (context, vertical orientation) and where it sits, that is almost certainly a divider item decoration being added. The tab listener is an anonymous `TabLayout.d_2`. Its `c` callback reads `tab.b` and compares it with the localized week, month and day strings to set `periodType` to 13, 14 or 1. The `a` and `b` callbacks are empty. `loadRemoteData` calls `ToastUtils.d(R.string.network_error)` when `NetworkUtil.isConnected()` is false, then returns.

The names are unclear, so I am mapping each one to the documented API by how it is used. `l_2` becomes `androidx.recyclerview.widget.DividerItemDecoration`, and `f` becomes `addItemDecoration`. `d_2` becomes `TabLayout.OnTabSelectedListener`, and `g_2` becomes `TabLayout.Tab`. For the callbacks, `c` is the one with real logic, so it is `onTabSelected`. I am assigning `a` to `onTabUnselected` and `b` to `onTabReselected`, which does not matter in practice because both bodies are empty. `tab.b` becomes `tab.getText()`, and `ToastUtils.d` becomes `showShort`. I am not restructuring the listener, for example by switching to tab indices instead of label text. The point here is readable names with the same behaviour. The existing comment also says labels must equal these strings, and an unmatched label keeps the previous `periodType`.

The same opaque names show up elsewhere: SleepRecordActivity, HeartActivity (including `g(1).a()`, which becomes `getTabAt(1).select()`), and SportFragment, where the lifecycle and permission imports also change. Those need the same treatment so nothing still calls the old names. I also need to check that `ToastUtils.showShort` accepts a string resource id. `getText()` returns a CharSequence, and `TextUtils.equals` handles that, including a null return.

For verification, I want to confirm three things. Selecting the week, month and day tabs sets `periodType` to 13, 14 and 1, and an unknown label leaves it as it was. The list still shows dividers. Going offline shows the network-error toast and skips the loading dialog.